The parental control tests drive the screens by calling handlers directly. They call the PIN fragment's key handler and canMenu, the selector's onItemSelected, and performClick on the password gate's button. A viewer on a TV can only reach these screens through the remote. Because of that, the tests pass even when focus, highlighting or key routing is broken. I want the PIN entry, the options list, the age list and both password gates to be driven by remote key presses: digits, D-pad moves, the centre key and Enter. The tests should then prove that each flow works the way a viewer actually uses it.

At the moment typePin feeds each digit to pin.handleKey(c - '0') and confirms with pin.canMenu(). The options test picks "Change PIN" with selector.onItemSelected. The age test jumps straight to the list entry at index 3 with ages.onItemSelected. Both password gates, the binding-based one and the one whose form is looked up through android.R.id.content, submit by calling performClick on the button. None of these paths goes through focus or key dispatch, so a screen that opens with nothing focused, or that ignores the select key, would still pass.

The shared helper class is gaining a press method that sends named keys through the remote. Sign-in now also puts the remote into television mode. I will use that helper everywhere here, rather than adding a local dispatchKeyEvent helper like the one the web video test is dropping, so that all the settings tests go through the same input path. Digits are pressed by their own character, confirmation is DPAD_CENTER, and the password forms submit with ENTER after the text has been set.

The edge cases depend on where focus starts. For "Change PIN", DPAD_CENTER alone has to open it, so the options list must highlight its first item on arrival. In the age list the current limit, "16 years", is marked. I expect the highlight to sit there, so two DPAD_UP presses should reach "6 years" before DPAD_CENTER. The expected stored rating "[AL, 6, 9]" stays the same, and the comment has to explain the key path. If the highlight does not start on the current limit, this test will catch it. That is the behaviour I want pinned down. Setting text on the edit field directly is still fine, because typing is not what is under test.

Some production code may need to follow. The settings fragment probably needs allowsSeek to hand the highlight to its grid, and the menu test relies on that. Whether the PIN, options and age screens already take focus on their own still needs a look. The tests should pin down that typePin still waits on the pin task's loading state, that the wrong password still opens LoginFailedActivity with the invalid-password title and leaves the gate open, and that the right password opens ParentalPinActivity.